Several UI test classes each start the stub ticket server on a free port and write its loopback address into the app's base-URL preference. Each also carries its own private helper that idles the main looper until a condition holds. These copies have drifted. One gives up after about 5 s by wall clock without failing, another asserts "timed out", a third steps looper time by 10 ms. The shared pay and goods fixtures also disagree on the film name and schedule key. One shared way to start the test server and wait on it is wanted, so tests behave the same and stop drifting.

Right now DiscoveryFragmentTest calls TicketServer.start(0) and puts "http://127.0.0.1:" plus the port into ShawshankClient.BASE_URL_KEY through PreferenceUtil.getInstance(activity). NewMainActivityTest, PayTestSupport and GoodsTestSupport each repeat the same two steps. The idleUntil copies differ in ways that matter. DiscoveryFragmentTest's copy loops for at most 5000 ms by wall clock and then just returns, so a stuck request only shows up later as a confusing assertion. NewMainActivityTest's copy calls idle() up to 1000 times and asserts at the end. GoodsTestSupport's copy uses idleFor with 10 ms steps, which also moves delayed looper tasks forward.

I'm putting both in one public class, TestServer, in a testing package. It has a static start() that starts the server and points the app's base-URL preference at it, plus a static idleUntil that every test imports. The new class pulls in Duration, so the single wait probably keeps the idleFor stepping and always asserts at the end. I'd rather put this in a shared class than leave it in GoodsTestSupport, because GoodsTestSupport is package-private in the activity package and the fragment test can't reach it. I'll also make the class an ExternalResource so new tests can use it as a rule with a city code. The existing tests keep calling start() in their @Before methods and stopping the server in @After.

PayTestSupport builds its own cinema and schedule, which duplicates GoodsTestSupport. I'll point it at GoodsTestSupport.cinema("1001", "Y") and schedule(). That means the shared schedule needs scheduleKey "k1" and the film name the pay tests expect. Then I need to check that the goods and seat assertions don't depend on the old "影片一" name. Reading the server's data field by reflection stays as it is. The suites should then pass unchanged, and a wait that never succeeds should now fail in the discovery test too.